The activity's key, touch and payment-callback handling compares `Game.state` against bare numbers (3, 22, 2) and passes `(byte) 22` when fading back after a cancelled or finished purchase. A reader cannot tell which screens these are without hunting through other classes. If a state value ever changes, these copies silently go stale. I want these checks to use the named screen states that `MyView` already defines for the menu, level-select and cover screens. Also tidy the leftover `arg0`/`arg1` parameter names and a needless cast. Behaviour must stay exactly the same.

Right now `onKeyDown` skips `canvas.keyPressed` when `Game.state` is 3 or 22. `onTouchEvent` sends states 3, 22 and 2 to `standardEvent`, `standard选小关` and `standardCOVER`, and every other state goes to the generic pointer handling. The payment result handler calls `setStateAndFadeOn((byte) 22)` in two places: the cancelled level purchase, and the `PAY_NEW`/`PAY_DLB` cases. The comments next to the checks also just say "state 3 and 22" or "state 3, 22, 2", which tells a reader nothing. These numbers copy state values that `MyView` already defines. That is the real problem: two sources of truth, with one of them unreadable.

The handler names give the mapping away. 3 goes with the menu handler, 22 with the level-select handler `standard选小关`, and 2 with `standardCOVER`. So I'll use `MyView.菜单`, `MyView.选小关` and `MyView.封面`. Before I switch anything, I still need to open `MyView` and check that these constants hold exactly 3, 22 and 2. The point of the change is readability, not moving any state. I also need to check their declared type. `setStateAndFadeOn` currently takes a `(byte)` literal, so if the constants are `byte` they pass straight through with no cast. Comparing them with `Game.state` works either way.

One alternative would be local constants in this activity. But that just moves the duplication here instead of removing it, so referencing `MyView` directly is better. An enum would be cleaner still, but it would touch every user of `Game.state` across the project, which is far beyond this cleanup.

While I'm in this file I'll fix two small things. I'll rename `onAccuracyChanged(int arg0, int arg1)` to `sensor, accuracy`, which matches the older int-based listener signature. The method body is empty, so nothing depends on the names. I'll also drop the `(Game)` cast in the `PAY_LEVEL` branch. `instance.canvas.game` is probably already typed as `Game`, so the cast is redundant, but I'll confirm the field type so it still compiles. The comments that mention "状态 3 和 22" and "state 22" become slightly stale. Updating them is optional, because the constant names now explain themselves.

There is no new logic to test. What a check should pin down is that the branching stays identical. In the menu and level-select states, key presses must not reach the canvas. Touches in the menu, level-select and cover states must still reach their own handlers. Cancelling a level purchase, or finishing a `PAY_NEW`/`PAY_DLB` flow, must still fade to the level-select screen. A quick assertion that the three constants equal 3, 22 and 2 would catch any mismatch early.